When the audio service gets the stop action, it drops out of the foreground and removes its listener, but it never actually stops. It also leaks play-state subscriptions. Each start command subscribes again, and only the newest subscription is ever released. Older ones keep driving playback after they should be gone. The stop action should really stop the service, and no play-state subscription should outlive it.

In ImliAudioService, the stop branch of the start-command handling calls stopForeground(true) and removeListener(this) and goes no further. The service stays alive until something else kills it. Separately, every start command assigns a new subscription to playerSubscription from AppStateMonitor's play-state stream. That overwrites the reference without disposing the old subscription, even though the comment claims only the last one is kept. onDestroy can therefore unsubscribe only the latest one. Earlier subscriptions keep calling applyPlayState for as long as the stream emits.

The fix has two parts. The stop branch calls stopSelf(). Before resubscribing, the code disposes the existing playerSubscription if there is one. I could instead collect every subscription and clear them all in onDestroy, but disposing on replace keeps one live subscription at a time, so only the last one drives playback. The null check covers the first start command. The test should use reflection to capture the first command's subscription. It then sends the "in.priretec.app.ACTION.STOP_SERVICE" intent as a second start command and asserts the service stopped itself. After destroy, it asserts that the first subscription is disposed.